Slot handlers in chatbot dialog nodes can't be fully represented. The next step is kept only as a plain string, and there is no place for the context variables a handler sets when it runs. Handlers need both, so the dialog can jump correctly and carry the handler's values forward.

Today DialogNodeSlotHandler holds a condition string, a nextStep string and the isFoundHandler flag. A bare string can't carry a structured jump target the way the dialog nodes do, so it doesn't match the structured next-step type. It also has no field for the context variables a handler assigns. I'll change the nextStep field and its getter and setter to DialogNodeNextStep. I'll add a context property typed as a Map of String to Object, since those values are free-form, and keep the type fully qualified.

Changing the type of getNextStep breaks anyone who reads or sets it as a String. Parsers that build handlers and code that follows a handler's next step probably need updating, and I still have to check them. A handler with no context should leave the map null. Callers must tolerate that, and so must a handler with no next step. A test should check that a handler with a structured next step and context values round-trips through whatever maps dialog nodes, with both preserved.